When a command list begins with a READ BINARY before any EF has been selected, the PoR error should name that read as the failing command, report status word 0x9400, and give an empty file path. Today the reported path for this case is wrong.

The existing test already covers a SELECT that fails. There the failing command's description is "Select A0A4000002 6F3A" and its file path is "3F007F206F3A". The case I am adding is different: a list whose only command is A0B0000009, a read with no EF selected. The card answers 0x9400, so the PoR reports an error with the read at index 0. The file path for that command is probably built from the current selection state. With nothing selected, that state is most likely a default path or a path left over from an earlier run on the same request. Either one is wrong, because the read acts on no file.

The fix is to resolve the path only from what the list itself has selected so far, and give an empty path when nothing has been selected yet. I should not fall back to the MF or to an earlier path. I still need to check where the path is tracked per request and make sure it is reset whenever a new command list is set.

The test reuses the same request `r`, so it also catches state leaking from the earlier failing SELECT. It asserts six things: setCommandList returning 0, execute returning 0, the PoR_Error event sequence, failing index 0, last status word 0x9400, and an empty path.